The plan detail screen crashes or misbehaves in several ways. In the unit converter, pressing convert with an empty or non-numeric size crashes the app instead of telling the user what to fill in. Opening a plan in Google Maps fails or builds a broken link when the plan name contains spaces, parentheses or a percent sign. The map view does not pause, resume or release with the screen. Broadcast listeners outlive the screen, so reopening it can handle one broadcast several times. Plan data can load before the map exists, and shapes may be drawn twice. All of this should be fixed.

Right now onCreate sets up the MapView and asks for the map with getMapAsync. It then calls callPlanData() straight away, and the comment there says that call loads the stored plan's contents, tasks, shapes, drone layers and overlay. Much of that work touches mGoogleMap through !!. Whether the map is ready by then is a race, and when it loses, the screen either crashes or skips drawing. The fix is to start loading at the end of onMapReady, once mGoogleMap is set and the listeners are attached. I keep the comment in onCreate, reworded so it says where the loading now starts.

The helper that fits the plan into view loops over plansModel.shapeModel, calls shape.show on each shape, and then calls mapHelper.setMapBounds. The loading path already draws shapes, so once loading runs after the map is ready, that loop probably adds each polygon a second time. I'll drop the loop and keep only the bounds call. Before I do, I need to confirm that every caller of that helper runs after the shapes have been drawn elsewhere.

Lifecycle: mapView gets onCreate and an early onResume, and nothing else. The activity should forward onResume, onPause, onLowMemory and onDestroy to mapView, as MapView expects. The extra onResume in onCreate probably does no harm next to the new override, so I leave it. In onDestroy only keyboardWatcher.destroy() runs today. The "drone-zoom" and "custom-content" receivers are anonymous objects passed straight to LocalBroadcastManager, so nothing holds a reference that could unregister them. I'll keep each one in a nullable field by wrapping the registration in `.also`, then unregister those fields, plus mMess, in onDestroy. I choose that over moving the registration into onStart/onStop, because these broadcasts are meant to reach the screen for its whole life, and that keeps behaviour the same. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the null-safe calls are enough.

The converter's click listener calls toDouble() on etX and etAreaSize, which throws on an empty or malformed field. I'll switch to toDoubleOrNull and, on null, set an error on that EditText and return from the listener. The messages are in Thai, like the rest of this screen's text. Each field is checked on its own, so only the first bad field is flagged in one press. That is acceptable.

The Maps intent concatenates the coordinates and plansModel.name into the pattern and then passes that string to String.format. A '%' in the name makes the format throw, and spaces or parentheses in the name break the query. I'll turn it into a real pattern with %s placeholders. The latitude and longitude go in through toString(), so the formatting locale can't change the decimal separator. The name goes through Uri.encode. Both branches, midpoint and first shape coordinate, get the same treatment.

Tests should check these things. An empty or non-numeric converter field sets the error and doesn't crash. A plan name with '%', spaces and parentheses gives a URI that parses and round-trips the name. Plan data loads only after onMapReady, and each shape appears on the map once. After the activity is recreated, one "drone-zoom" broadcast triggers one zoom, not several.